The volume adjust screen keeps a record of the last seek bar gain every time a render finishes, but nothing ever uses that value. It is dead state that makes the activity harder to follow. Only the last rendered file path should be kept.

When a render succeeds with a non-empty path, the callback in getAudio saves two things. It copies binding.seekVolume.getProgress() into the int field temp, and it stores the path in tempPath, which is then passed to play when isPreview is set. The comment there says it records both the gain and the file. Within this class temp is only ever written, never read. So the gain snapshot does nothing, and its vague name suggests some caching logic that doesn't exist. I'll confirm with a project-wide search that nothing else touches it.

The fix is to delete the field and the assignment, and to reword the comment so it only mentions the file. I'm not going to turn temp into a real cache of the last gain, for example to skip re-rendering when the gain hasn't changed. That would be new behaviour with its own staleness questions. Preview and save should behave exactly as before, with tempPath still being set and played. A quick manual preview is enough to check that.